When the server says the app is too old, the "update" snackbar offers an Update action. Tapping it does nothing useful: it only shows a "browser not found" message. It should open the app's store page so the user can actually install the newer version.

In NetworkErrorHandler, the outdated-version path builds a snackbar. It uses R.string.update_is_available, a -2 duration and an R.string.update_app action. That action is wired to showBrowserNotFound, so the button can never help. I'll add a small private method that starts an ACTION_VIEW intent on "market://details?id=" plus the package name. If no activity can handle it, it catches ActivityNotFoundException and falls back to showBrowserNotFound. Then I'll point the snackbar action at that method. Using the market URI keeps the store choice to the device, and the existing fallback still covers devices without a store.

The test should start StartupActivity with the server's minimum version code set one above Words2Application.getVersionCode(). It signs in as a guest and waits for snackbar_action to appear, then clicks it. It then checks that the next started intent has ACTION_VIEW and exactly that market URI.